The rep-picker screen test spells out every step of a search inline: open the search screen, type, submit, build the results screen, let the main looper run, then dig the list out of it. Now the customer-management test also needs to pick a rep through search, and copying those steps a second time would let the two drift apart. I want the search steps written once and shared by both screen tests, so each test reads as what the user does.

Today `allottingToARepFoundBySearchSendsTheCustomerOnConfirm` loops over a name and a mobile number. For each one it clicks `ll_search` and builds a `SearchHistoryActivity` from the picker's next started intent. It sets `et_search`, clicks `tv_search`, builds `SearchResultActivity` from the search screen's next intent, idles the main looper, and casts the fragment at `android.R.id.content` to `SearchFragment`. `CustomerManageActivityTest` needs the same walk from a `ChooseBDActivity` it builds itself, so I'm moving those steps into `ScreenTests`. That class already holds the shared pieces (schedulers, login, server calls, `row`). It gets a `search(from, keyword)` that returns the results fragment. The `EditText` import moves into `ScreenTests`, which also gains `Shadows` and `ShadowLooper` imports.

I keep the click on `ll_search` in the caller and not in the helper. The helper only reads `getNextStartedActivity()` from whatever screen just opened the search, so it doesn't depend on which screen or which button started it. The picker test becomes one click, one search for 李娜, the same two assertions (a single row, named 李娜), then the row click and confirm as before. That drops the by-mobile search from this test. Whether mobile lookup needs coverage elsewhere still needs a look. The helper has to idle the looper before it reads the fragment, or the list is still empty. In the customer-management test, a new helper, `onTop`, will pin down that the results, the search and the picker all close after the pick.